The feedback event handler no longer builds against the code around it. It reaches into the session view model and the repositories through members and calls that no longer match: state reads go through a path that isn't there, the empty and application states are built the wrong way, and the repository calls for closing feedback, checking the reminder and skipping it use names those classes don't have. I want the handler to compile against the current view model, state types and repositories, and to behave exactly as its comments describe, so the rating prompt and the digital receipt reminder keep working.

The handler reads and writes the view model's flows directly: ratingMutableState, reminderMutableState, visibilityMutableState, the events channel, plus appAnalytics, appRatingUseCase, digitalReceiptReminderUseCase and ioDispatcher. These were private, so nothing outside could reach them. I am making them plain public vals. I am also making ReceiptRepository.ratingRepository internal, since the close-feedback branch goes through it. With that access in place, the handler's call sites are what still need fixing.

The current code reads the rating state as src.state.value, but src is already the state flow, so the read has to be src.value. It appears at every read in the submit branch: the form before the rating call, the session lookup, the grade used for the per-grade event, and the grade and session checked before the final state. I keep each read where it is. The comment says the form is read again after the request, so a change made while the request runs still shows up in the analytics and in the next state. I don't want to collapse these into one snapshot. EmptyState is a singleton reached through INSTANCE, so every reset uses EmptyState.INSTANCE. This matches the view model's initial value. The chosen chips are cast to rating.Criteria before taking their text. Without that cast the element type gives no text.

The state constructors need their current shapes. ApplicationState takes the session and a trailing int. Here I pass 0, and the feedback coroutine passes 64. What that int means is unclear; it is probably a mask telling the constructor which arguments take defaults, and I should confirm it before relying on it. DigitalReceiptReminderState takes the session and the show flag by position. For the suggestion-text update I can't use a named copy. I go through FormState.copyDefaults, passing only the text and mask 61, probably so every other field keeps its value. A test should check that a suggestion edit changes only the text and keeps the session. It should also check that a non-ApplicationState current state still fails the cast, as it does today.

The repository calls change to the names those classes expose. Close feedback calls ratingRepository.syncAppRating. The reminder check calls digitalReceiptRepository.syncReceipts. The reminder skip calls getReceiptPage with the unboxed session. The ordering stays the same. The reminder is hidden whatever the check returns, and visibility is set only on a non-null result. In the skip path the repository call comes before hiding the reminder, so a failing call leaves the reminder shown. fetchRating now takes a non-null String. The handler already builds the combined text from the suggestion with an empty fallback, so that fits.

Dismissing the estimate sends on events. The handler branch isn't a suspending context, so send can't be called there, and I am switching to trySend. The channel is unbuffered, though. trySend only succeeds when a collector is waiting, otherwise the signal is lost. The view model's comment describes a sender that suspends until received. I need to look at whether that mismatch matters for the screen collecting eventFlow before settling on this. In either case the state is cleared before the signal goes out, so a listener still sees EmptyState.

Tests should cover the following cases. A successful rating with grade 4 ends in an ApplicationState that keeps the session, while grade 3 or a null result resets to EmptyState. A missing grade sends 0. No chips means no suffix is appended. The rated event always fires before any per-grade event, and only grades 1 to 5 fire one. A null reminder state stays null through hide, check and skip.